The live balance network widget no longer builds against the current genesis widget library. The shared layout-inflater extension has been renamed across the library, and this widget still imports it under its old name. The LiveBalance and Button components now expose their text and progress values through explicit setter methods. The widget's Kotlin property-style assignments no longer resolve against them. The widget needs to compile and behave exactly as before: same labels, titles, amounts and progress on both balances, and the same individual-spend button styling, so screens that use it keep working.

Right now LiveBalanceNetworkWidget pushes its values into its two LiveBalance children, deductibleLiveBalance and outOfPocketLiveBalance, with property-assignment syntax. For example, it assigns labelNetwork, balanceName, amountSpent, balanceProgress and amountRemaining directly. It sets the individual-spend button's label by assigning to text. It also imports getLayoutInflator from the genesis extension package. Each of those assumptions about the surrounding API no longer holds.

The extension was renamed, and the sibling widgets (the option widgets and the circle button) are switching their imports the same way. So this file has to import it under its new name, layoutInflator. Its call site in the constructor or init path probably needs a look too: if the extension changed from a function to a property, the call has to drop the get prefix and parentheses. On the children, the assignments stop compiling most likely because LiveBalance and the custom Button now offer setters without matching getters. Kotlin only lets you assign through synthetic property syntax when it can pair a getter with the setter. Calling setLabelNetwork, setBalanceName, setAmountSpent, setBalanceProgress, setAmountRemaining and setText explicitly resolves against whatever setters those classes expose, with or without a getter.

I'm not adding getters to LiveBalance or Button just to keep the assignment style. That would grow those components' surface for a purely syntactic reason. The explicit calls are equally readable and don't depend on how the children are declared. The widget's own public functions stay as they are. They keep their @JvmOverloads annotations and their empty-string or zero defaults, so Java and Kotlin callers see nothing new.

There are a few details to preserve. setNetworkLabels must still write the same text to both balances, because one label is shared by design. In setupIndividualSpendButton, setButtonStyle(2) must still run before the label is set, so the text lands on the already-styled button; the comment there explains that ordering, and I keep it. Progress stays an Int passed straight through. I'm not adding clamping here, because that belongs in LiveBalance if anywhere. The generated WidgetLiveBalanceNetworkBinding types both children as LiveBalance and the button as the genesis Button, so the setters I call are the ones on those classes. Besides the sibling imports, any other callers of the old extension name or of the old LiveBalance properties elsewhere in the project also need updating.

A test should inflate the widget and check a few things. Each public setter (titles, spent amounts, remaining amounts, progress for both balances) should reach the matching child view. setNetworkLabels should update both balances' network label. Calling the overloads with no argument should clear text to empty and progress to zero. The individual-spend button should show the string from R.string.live_balances_individual_spend_button after being styled.